When the proxy platform's attach is called more than once, each call starts another repeating injection pass, and the earlier passes keep running. After a re-attach or a detach, old injectors go on being injected every period. They pile up and act on injectors that are no longer current. Attaching a new injector, or detaching with null, should stop any earlier repeating injection, so that at most one pass runs and only for the injector currently attached.

Right now attach stores the injector in attached and then, when it is non-null, calls schedule with a fixed delay of INJECT_SECONDS and an initial delay of 0. schedule runs scheduleWithFixedDelay inside runCatching (a try/catch in the sibling platform) and returns nothing, so the returned future is thrown away. Nothing can cancel that task later. A second attach adds another repeating task. A detach with null clears attached, but the earlier task keeps calling inject on the old injector. The comment says the sockets are read again on every pass until the injector is healthy, so I can't count on the old task stopping by itself.

My fix is to have schedule return the ScheduledFuture, or null when scheduling is refused after shutdownNow. attach keeps that future in a volatile field and cancels the previous one right after storing the injector in attached. The cancel has to come before the null check, so a detach also stops the running pass. I cancel with false, not interrupt, so a pass that is partway through finishes cleanly instead of being torn mid-injection. I could have had inject check whether its injector is still attached and skip otherwise, but cancelling the future actually stops the task from running again rather than leaving it polling. If scheduling fails, the field just becomes null.

The sibling ProxyPlatform for the other runtime has the same shape and needs the same treatment. Other schedule callers that ignore the result are unaffected. A test should attach twice, or attach and then detach, and check that the first injector gets no further inject calls while the second alone keeps being driven.